Color lookups across the widgets and activities go through a helper whose name, `i_2.b`, says nothing about what it does. Anyone reading a view's color code has to chase the definition. I want every call site to read clearly as a context color lookup, with the same resolved colors as today.

Today `MaterialSpinnerButton.colorOf` resolves a color resource by calling `i_2.b(context, colorRes)` from `app.compat2`. The same opaque call is in `MaterialSpinner`, the epoxy `SpaceModel`, `SmsPaymentModel`, `StripedProgressDrawable`, `UnderlinedEditText`, `MaterialInputLayout` and the bottom-sheet activities that paint the `black_60` window background. The name is unclear, and it gives no hint that it is the ContextCompat-style color getter. I'm giving the helper a meaningful name, `ContextCompat.getColor2`, in the same package. Keeping the `2` suffix avoids confusion with the AndroidX method of the same name.

This is a pure rename. The argument order (context, resource id) and return type stay as they are. Every importer has to move together, including call sites in files I haven't opened yet, or the build breaks. A grep for `i_2` in `app.compat2` should come back empty afterwards. No behavior test is needed beyond a compile. It would still be worth checking that `colorOf` returns the same value for a known resource.